When points of interest are turned back on for an item in the 3D screen, through selection or showPois, the item's displayed visibility does not follow. Returning to viewer mode also leaves items hidden or untouchable. Coming back to the viewer should show the items, make them touchable again and restore their points as before, so the 3D scene stays usable.

Today the selection code in VisualizationScreen only sets item.poisVisible = true, in several branches: when the scene controller is not settled, and in the path that skips showPois. PoiPlacementController.showPois sets the flag the same way. The flag alone probably does not change what is drawn. Furniture2 appears to derive its shown state from its fields only when something asks it to, so the points stay hidden until some later refresh. The viewer-mode return path, after animateSelection(-1, false) and settled = true, also leaves the components stopped and the items in whatever state the previous mode left them.

The simplest fix is to call item.refreshVisibility() right after each place that sets poisVisible, including the one in showPois. That is simpler than turning poisVisible into a setter throughout. When switching back to RENDER_MODE_VIEWER, I restart the scene's components with sceneModel.startComponents() and refresh every item from getAllItems(). I do this before the viewerEnabled check, so it runs whether or not rendering ends up disabled. A test should drive a run into the 3D screen and check that the chosen furniture is in the scene and that frames keep coming.